Presenters and use cases deliver Rx results through the opaque call h2.q.b.a.a(). It is unclear what that call returns, and nothing in the code says it means "the Android main thread." Replace it everywhere with the named main-thread scheduler so the threading intent is plain and consistent.

In ActivityMetadataPresenter, the saveActivity call observes on h2.q.b.a.a() and then hands the result to a NothingToDoSubscriber. The comment already calls that the main thread, but the code doesn't say so. The same unclear form shows up in other classes: ClubLoader, CalorieUpdateUseCase, TotalCleaner, the event buses, and IabInteractor. IabInteractor uses a Looper overload of it, h2.q.b.a.a(Looper.myLooper()). I'll switch every call site to AndroidSchedulers.mainThread(), or to AndroidSchedulers.from(looper) for the Looper case, and import rx.android.schedulers.AndroidSchedulers in each file. I'm doing it everywhere rather than only here so no file keeps the old call. ClubLoader also drops its h2.q.b.a import. I'll update the comments that name "the scheduler from h2.q.b.a."

I'm assuming the two forms return the same scheduler, so behaviour stays the same and only readability changes. That assumption still needs a check. I also need to confirm that the rx-android dependency is on the classpath. Any test should check that the save result arrives on the main looper. Errors here still go to NothingToDoSubscriber and are not reported to the view.